The text-to-speech helper in Utils creates a new TextToSpeech engine on every call, speaks the text, and then never releases it. Each spoken message leaves an engine bound to the speech service for as long as the process lives, and the same happens when initialization or language setup fails. Repeated use therefore wastes resources and can leak the service connection. The engine should be released once speaking finishes, fails, or never starts.

Right now the method stores a fresh engine in the one-element array `engine`, built on the application context. In `onInit` it sets the Colombian Spanish locale and, if the language is usable, calls `speak` with QUEUE_FLUSH and null params. Nothing ever calls `shutdown`. Shutting down straight after `speak` would cut the audio off, because speaking is asynchronous. I need a signal that the utterance has ended. An `UtteranceProgressListener` gives that through `onDone` and `onError`, and I shut down in both. The callbacks only fire for utterances that carry an id, so I pass a HashMap with `KEY_PARAM_UTTERANCE_ID`. I'm using the older HashMap form of `speak`, which matches the call already there and probably suits the app's minimum SDK better than the Bundle overload.

Every path where the text is never spoken also has to release the engine. That covers init failure, a missing or unsupported language, and `speak` returning anything other than SUCCESS. A `spoken` flag set from the `speak` return value handles all three, and I shut down when it is false. I add a null check on `engine[0]` as a guard. A test should confirm three things: shutdown runs after `onDone` and after `onError`, it runs once when init status is not SUCCESS, and it runs once when the language is unsupported. It should not run before the utterance completes.